The temperature list callback declares its extra-values map as non-null, so the data layer cannot report a load, particularly a failed one, without building an empty map. The parameter should accept null, as the page and refresh arguments already do, and its documentation should say so.

Right now ViewTemperatureListInterface._get_temperature_list takes _page as Int? and _refresh as Boolean?, but _other as a non-null HashMap<String, Any>. Its doc comment says only _page and _refresh may be null. A caller that has no extra values, such as on the failure path, still has to build a map to satisfy the type. The same pattern appears in the work-time and work-statistics list callbacks, and those are becoming nullable too, so this interface should match them rather than be the one exception.

I am changing the type to HashMap<String, Any>? and updating the comment so _other is listed with _page and _refresh. I am leaving _model non-null, since the comment already tells implementers to check _result before trusting it. Every implementer has to change its override signature to match and stop dereferencing _other directly, and I still need to check those implementers for that. A test should confirm the callback can be invoked with a null _other and that implementers handle it without crashing.